When a group is created with an avatar picked from the gallery, the image is stored as a special per-group blob on the backend instead of going through the normal avatar upload used elsewhere. As a result the created conversation has no avatar URL for clients to load. The picked document should be uploaded as a regular avatar, using the name, size and type the gallery's document provider reports, and the new group should carry the resulting avatar URL. The group-creation test should exercise this the way a real gallery pick would.

Today the group-creation test writes a small PNG into the app's files directory, turns it into a URI through the app's FileProvider, and registers an input stream for that URI on the activity's content resolver. It then takes whatever activity was started for a result next, feeds the URI back as the pick, and checks that `backend.groups.avatars` holds the same bytes for the new conversation's id. That check is tied to a group-specific avatar store. It says nothing about the conversation's `avatarUrl`, which is what other clients will actually use to show the picture.

I want group avatars to go through the same upload path as other avatars, so the image ends up in the backend's general avatar store and the conversation gets an `avatarUrl` pointing at it. That upload probably needs more than the bytes. It likely wants a file name, a length and a content type, which the app reads from the picked URI through `OpenableColumns` and `getType`. The FileProvider setup does not model the case I care about here, which is a document handed over by the gallery's provider. So the test should supply a real `ContentProvider` under its own authority. I'll declare it as a small nested class that answers `getType` with `image/png` and `query` with a display name and a size, and I'll install it with `Robolectric.setupContentProvider`. The bytes still come from `registerInputStreamSupplier`, because Robolectric's shadow resolver serves registered streams directly. I move the sample bytes into a file-level `PNG` constant so both the provider's size column and the assertion use the same array.

I register the stream on the application context's resolver rather than the activity's. The upload is probably performed from code holding the application context, for example a view model or repository, and the shadow registration is per resolver. Registering on the wrong one would make the read fail silently. This is worth confirming against the upload code.

Picking the result target also needs care. Taking just the next started activity is fragile: if anything else is launched before the picker, the result goes to the wrong intent. I'll drain started activities until I find the one whose action is `ACTION_OPEN_DOCUMENT`. If the picker ever stops using that action the search fails loudly, and that is what I want. Since the temp file and FileProvider are gone, the `File` and `FileProvider` imports go too.

On the app side, the create-group flow probably has to upload the avatar first, receive an id or URL, and pass that into group creation instead of sending raw bytes to a group endpoint. The fake backend has to expose `avatars` as a map from id to a pair whose second element is the bytes. That is outside this file and needs to be checked. Edge cases: a provider that reports no size or no name, and a group created without an avatar, where `avatarUrl` stays null. The assertion uses `!!` only because this test always picks an image.

The test should pin down three things. Creating the group still lands on its chat, with the right title and the right owner and member roles. The conversation carries an `avatarUrl`. The backend's avatar store, keyed by the last path segment of that URL, holds exactly the picked PNG bytes. This ties the visible URL to the uploaded content instead of to a side table.